ConnectInterceptor refers to the HTTP client through an opaque type, u_2, and reads its settings through bare fields named s and N. It is hard to tell which client options feed into finding a healthy connection. The interceptor should use the real OkHttp client type and clearly named accessors for the ping interval and retry-on-failure settings. Behaviour must not change.

Today the interceptor takes call.client as a u_2 and passes client.s and client.N into findHealthyConnection. Going by the order of the arguments, those fields are probably the ping interval and the retry-on-connection-failure flag, but the names say nothing. The same client is then handed to newCodec. Other classes are already moving from the opaque O6 types to okhttp3 types; Exchange, for example, now uses EventListener and EventListener.NONE. So I type the local as OkHttpClient, call pingIntervalMillis() and retryOnConnectionFailure(), and drop the u_2 import. I could keep u_2 and only add comments, but that would leave this file at odds with the rest of the migration. It also depends on RealCall.client already being typed as OkHttpClient, which I still need to check.

Nothing else changes. The doWrite flag is still the negation of an exact comparison of the method with "GET", so "get" still counts as a non-GET request. The RouteException handling also stays as it is. newCodec has to accept an OkHttpClient, so I need to look at its signature. A test should confirm that a configured ping interval and retry setting reach findHealthyConnection unchanged.